Several trading screens, including RzrqDbpTransaction's request path, look up login state through the standalone SessionManager singleton. The app frame should be the single source for the current user's login state, so that every screen agrees on whether the user is logged in.

Right now RzrqDbpTransaction.request() calls SessionManager.getInstance().getUserInfo().isLoggedIn(). When that returns false it calls requestData(). When it returns true it branches on mode, with the PZC and DB request codes described in the comment. The branching is fine. The problem is where login state comes from. The same lookup appears in MicroLoanBiaoDi, LOFjjsh, the Microloan screens, XinguShengouToday, RiskTest, WeiTuoQueryComponentBase and others. I want all of them to read it from the frame, through AppEntryHolder.getEQAppFrame().getUserInfo().

I'll swap only the import and the one expression. The logged-in and logged-out branches stay exactly as they are. I'm not wrapping the lookup in a local helper, because the other screens are changing the same way and a shared pattern is easier to grep. One edge case: if request() can run before the frame exists, getEQAppFrame() could probably return null. That needs a check. A test should confirm that the logged-out path still calls requestData() and that the logged-in path still sends the mode-specific request.